When the station details screen gets a new intent or is recreated, a new station fragment takes over. The already-added charge-action task fragment is reused, but it still reports results to the old, detached fragment. Results should reach whichever fragment currently asked for them.

Right now PerformChargeActionTaskFragment.add looks up the existing task fragment by TAG and reuses it. It calls setTargetFragment only inside the branch that creates a new one. When the activity replaces its station fragment, after onNewIntent or a recreation, the new OccStationFragment calls add again. It gets back the retained task fragment, whose target is still the earlier, gone fragment, so charge-action results are lost or delivered to a dead fragment. The fix is to set the target after the lookup, on every call, so the latest caller always wins. The existing comment says the target is set only at creation, so it needs rewording. ReservationRequestTaskFragment has the same pattern and needs the same treatment, probably through an else branch in its own add.

A test should cover two cases. After a new intent, and after a recreation, a fragment that calls add must become the task fragment's target. There must still be only one task fragment under TAG.